JndiContext exposes its bound resource map through an accessor misspelled as geResources. It doesn't follow the getter naming convention, so bean tooling and readers can't find it where they'd expect. The accessor should be named properly, alongside other naming cleanups.

JndiContext keeps a map of resources where each key is the JNDI name its value is bound under. In afterPropertiesSet it iterates the map's keys, logs each binding and binds it through the builder. The getter paired with setResources is spelled geResources, missing the t, so it isn't a standard JavaBean read method for the resources property. Introspection-based tooling would probably see the property as write-only. I'm renaming the method to getResources and updating the two call sites inside the loop. Keeping a deprecated geResources alias is another option, but it only makes sense if outside callers use it. I'll search the project for other references before dropping it.

Behaviour doesn't change: the same map is returned and the same bindings happen. The ordering requirement still holds, so resources must be set before afterPropertiesSet runs. Nothing new needs pinning in a test beyond a check that getResources returns what setResources stored. Existing binding tests should pass unchanged after updating any reference to the old name.